In the main window, picking "live view" or "devices" from the left menu currently does nothing, because no first screen is wired up for either item. Choosing channels to watch elsewhere in the app also fails to bring up live video. I want those two menu items to open their areas. I also want a request to watch chosen channels to switch to the live-view area and show exactly those channels. Without this, the devices and live-view flows are unreachable from the main window.

Right now MainActivity.openMenu looks up the menu item, asks createMenuFragment for the item's first screen, and bails out when it gets null. Since createMenuFragment's switch only has a default returning null, every menu click is a no-op. handleMessege likewise ignores everything. The live-view and device-manager fragments exist in their own packages, so the menu side just needs ids 1 and 2 mapped to new LiveViewFragment and DeviceManagerFragment instances.

The harder part is the message route. Messages with what 5 or 1004 carry the chosen channels in their data bundle, as "channelIds" or "gIds". LiveViewFragment reads those from its arguments. So I need to open the live-view menu entry with a fragment that already has arguments. I'll split openMenu into the public position-only form and a private overload taking a prepared Fragment, so the pane-swapping logic stays in one place. I won't duplicate it in the handler. The handler finds the menu row whose "id" is 1 rather than assuming a position, because the order comes from the menu XML. If no such row exists, nothing happens. A test should click menu row 1 and see the device manager. It should also send a live-view request after adding a device and check that the live pane lists that device's channel names.